Two bugs show up in the add-chore screen. First, in a locale such as Arabic that uses its own digits, a picked date is written with non-ASCII digits. A chore's date then no longer matches the ISO "yyyy-MM-dd" form the rest of the app compares against. Second, holding the up or down button in the repeat dialog can keep counting after the press is cancelled. This happens when the touch is taken away rather than lifted, or when the dialog closes mid-hold. Dates should always be saved in ISO form, and the held button should stop whenever the press ends.

Right now setDate builds its SimpleDateFormat("yyyy-MM-dd") with no locale, so it formats using the default locale. In Arabic that produces Arabic-Indic digits, and the stored choreDate stops matching the ISO strings the queries in Chores build and compare. I am passing Locale.US explicitly, not reusing the display dateFormat, because the stored value is a machine format and has to be stable. The same default-locale pattern appears in Chores' date bounds, in the "H:m" time check in ChoreNotify, and in test helpers, so they all get Locale.US too. The visible button text stays on dateFormat, so users still see their own locale.

The repeat-count buttons start a self-rescheduling mAction on ACTION_DOWN and only remove it on ACTION_UP. The existing comment already says the runnable keeps rescheduling until the finger lifts. When the system sends ACTION_CANCEL instead, which can happen when the dialog is dismissed or a parent takes the gesture, nothing removes the callback, and cyclesNumbrTmp keeps climbing towards the 999 cap. I am letting ACTION_CANCEL fall through to the ACTION_UP branch on both buttons, so count resets and the callback is removed. Tests should set the default locale to "ar" and assert the saved date is "2031-05-17" and the lists still show today's and tomorrow's chores. A second test should hold a button, send a cancel, and check that cyclesNumbrTmp stops changing, and it should do the same after dismissing the dialog mid-hold.